The popup menus in the video editor build their option lists from local variables with meaningless names like bean0, bean2, bean4 and opraBean2. The numbers don't match the order the items appear in, and they skip values, so anyone reading or editing a menu has to look at each label or edit type to work out which entry is which. Please give these option variables names that say what each menu entry is (speed, split, volume, delete, and so on) across the popups. The menus must look and behave exactly as they do now.

In the audio edit popup's option setup, the list is built from throwaway locals. Under the type-2 and template-mode guard, bean0 holds the speed entry. After the copy entry, which uses the name opraBean, come bean4 for split (its enabled state comes from splitEnabled), bean2 for volume, and opraBean2 for delete music. The numbers give no hint of what each variable is. They don't match the order either: 0, then 4, then 2. Anyone changing the menu has to read the label or edit type to find the right block. Several sibling popups use the same pattern, including sticker delete, the dig-color popup, the video audio volume popup, add text and the PIP edit sub-popup.

I'm renaming these locals after their role: speedBean, splitBean, volumeBean and deleteBean here, and similar role-based names in the other popups. I could reorder items or pull them into a builder helper, since the blocks repeat the same label, code, edit type and add steps. But that would risk changing the order or the set of items, and the goal is readability with no change in behaviour. A plain rename keeps every setter call, argument and add position exactly as it is.

Some cases need care. The speed entry is declared inside two nested conditionals, so its new name has to stay inside that inner block and not clash with anything outside it. I'm leaving the existing opraBean variable for the copy entry alone. deleteBean must not collide with it or with any other local in the same method. In the other popups, deleteBean and volumeBean are each local to their own method, so the repeated names there are fine. In the PIP sub-popup, the duplicate entry sits inside the !duplicate branch and lives next to a variable already called bean, so the new name has to be distinct from that one. I'm keeping the Logger2 line and the order of every add call as they are.

These are all method-local names, so nothing outside the methods refers to them and no callers need updating. The only other work is doing the same rename consistently across the remaining popups, so the naming convention holds throughout.

A test for this would check that behaviour is unchanged. For the audio popup, the order of the built list should be: speed first, but only when the type is 2 and the template-mode condition allows it, then copy, split, volume and delete music. Each entry should keep its label, drawable code and edit type. Split's enabled flag should follow splitEnabled.